Several island behaviours are off, and the tests do not catch them. When no proximity reading arrives, a sensor listener can stay registered after a notification or the blue ring state. The spinning music cover does not carry the playing track's title. Media sessions that start after "lingdong" is turned off, or after the service ends, can still get callbacks. These leak sensors and callbacks and leave the island showing stale content. I want all three fixed and pinned by tests. The apps screen, do-not-disturb alarms and hide switch need matching checks too.

Today the proximity test builds the notification listener inside the try block, while the feeder thread keeps pushing near readings. It then checks only that the near switch decides whether the island shows. Nothing checks what happens once the readings stop. The check I want needs the listener to outlive the feeder, so I build it, and select com.tencent.mm, before the thread starts. After the feeder is joined I post another message and call FloatRingWindow.showBlueState(), then assert that the shadow SensorManager has no listeners left. The likely cause is that the proximity check registers a listener and only removes it when a reading comes in. With no reading it stays registered for good.

For music, the current test feeds metadata that holds only album art and checks that the cover spins and is cropped to a square of its shorter side. I want the island to show what is playing, so the metadata also carries METADATA_KEY_TITLE set to "Song". I assert that FloatRingWindow.lastModel equals "Song" once the state is PLAYING. The cover-crop assertions stay as they are. I need to confirm in the window code that lastModel is the field that holds the shown title, and that the metadata callback passes the title through and not only the bitmap.

The lingdong test now checks that the action registers the media listeners when on, and that turning it off clears the callbacks on the existing controller and nulls remoteController. That misses two paths. A session that starts after lingdong is off should get no callback. That points to something like a session-change listener that stays alive and attaches callbacks to new controllers. And onDestroy should detach everything the same way turning lingdong off does. So the test builds a fresh session after the off command and expects zero callbacks. Then it turns lingdong back on, sends another start command, destroys the service, and expects a later session to get zero callbacks as well. Probably the cleanest fix is for the service's teardown path to be the same one the off action uses, rather than a second copy in onDestroy.

Other fixes go with this. Saving on the apps screen, after a recreation or tapped twice, must not duplicate entries. The do-not-disturb pickers must move the scheduled alarms. The hide switch must go back to the stored value when its dialog is dismissed without confirming. It must not ask again when its stored value already matches. Also, onResume shows the lingdong switch from the stored flag after the do-not-disturb switch may have turned it off. The test step that clicked the hide switch an extra time goes away, because the switch now reverts by itself.

The edge cases are the ordering ones. No proximity reading may arrive before the post. The service may be destroyed while lingdong is on. The session may appear after teardown. The tests should pin the observable results: an empty sensor listener list, the title in lastModel, and zero callbacks on late sessions.